The big state dispatcher in GameLogic, doAction, takes its parameters under misleading names. The first argument is called `action` but is really the game state or substate code that the outer switch dispatches on. The third is called `value` but is really the enter/leave action code (0 or 1) used by every inner switch. This keeps confusing anyone reading or extending the state machine, especially where the state code gets passed on to loadMenu or getIndexMenu. Please give the parameters names that match their roles, with no change in behaviour.

Right now doAction(int action, int source, final int value) switches on `action` to pick among cases such as 1, 2, 12, 13, 16–19, 26, 33, 35, 47, 71, 204, 205, 207, the shop substates and 251–261. Inside most of those cases it switches on `value`, with 0 as the entry branch that loads sprites and menus and 1 as the exit branch that disposes them and records `_menuPos`. So the outer selector is a state id and the inner one is an entry/exit action. The current names are the reverse of what a reader expects. A line like loadMenu(action) looks as if it passes an action code, when it actually passes the current state id. That is exactly the kind of thing that leads someone to "fix" it wrongly.

The cause is simply naming. Nothing is broken in behaviour. The fix is to rename the first parameter to `state` and the third to `action`, and then update every use in the body to match. I'm choosing a rename over restructuring, such as splitting doAction into per-state methods or adding constants for 0 and 1. Those would be larger, riskier changes to a very long method, and the goal here is clarity with no semantic drift. `source` already reads correctly, so it stays as it is.

The rename has to be applied consistently. Every inner `switch (value)` becomes `switch (action)`. Every place the state id is passed along becomes `state`: loadMenu(state), getIndexMenu(state), shopManager.initSprites(state) and disposeSprites(state). The delegating calls also need care. doSubStateMenuGeneral(state, action, source), doSubStateHelp(state, action), doSubStateMenuLanguage(state, action, source) and doStateGame(action) must keep their argument order exactly as before, with the identifiers merely renamed. The danger is a partial rename. If I rename the parameter `value` to `action` while one old `action` reference is left in place, it will still compile but silently refer to the wrong value. So I need to go through every former reference and make sure none is missed, particularly in the long case 12 block and the shop case group.

The third parameter is declared final, and I keep that on the renamed `action`. It is probably captured by an anonymous class or closure somewhere in the body, so dropping final could break compilation. The first parameter stays non-final, as it is now. Callers don't care about parameter names, so external call sites don't change. Still, I would like to look at whether the overridden declaration in MainLogic or any interface uses the same misleading names. Bringing those in line would help, but it is not required.

Edge cases are limited to shadowing. I should check that no local variable or field inside doAction is already named `state` or `action`, since that would clash with or hide the new parameter names. The `source == 2` checks in cases such as 71 and 207 rely only on `source` and are unaffected.

Because the change is meant to be purely behavioural no-op, a test should pin down that dispatch is identical. For a representative set of states, calling doAction with action 0 and then 1 should invoke the same menu loads and the same disposals as before. For example, state 33 should load menu 33 on entry and set `_menuPos` from getIndexMenu(33) on exit. The shop states should pass their own state id to initSprites and disposeSprites.